The splash ad screen still calls MusicApi's play-log reporting method by its old name. MusicApi's public methods are being renamed across the app, so this screen has to follow. Both ad paths must keep sending play log "1": the closing path and the failed-to-load path.

SplashADActivity reports play log "1" through MusicApi.getInstance().reportPlayLog in two places. The first is the close path, after it removes zoomOutView and before advanceOrFinish. The second is onNoAD, where it passes the formatted "LoadSplashADFail" message. The same rename runs through the other callers: fetchHomePage becomes loadHomePage, fetchLibraryCategory becomes loadLibraryCategory, and so on. This reporting call becomes addPlayLog. The simplest fix is to point both call sites at the new name with the same arguments. A forwarding alias for the old name would keep two spellings alive and defeat the rename.

I should confirm that addPlayLog in MusicApi takes the same two String arguments and reports the same way. I also need to search the project for any other reportPlayLog callers, because the build fails if any are missed. There is no behavior to test. A compile check is enough, plus a quick check that a failed ad load still logs with its message.